The Zephyr token is masked only inside the windows that each command opens for itself. The sync check, the push command and the uploader each find the token and register it with the redaction on their own, and the masking ends when that window closes. Anything printed outside it, or by a path that forgot to register the token, can show the token in plain text. Once the token has been read it should stay masked in everything printed or written for the rest of the process, whichever command read it, without every caller having to remember to register it.

Today `ZephyrSync.run` resolves the token through `TokenSource` and then opens `SecretRedaction.scope().use { ... }`. Inside that block it adds `resolved.value` as a secret and calls a separate `checkServer` method with the token as a parameter. Every line goes out through a private `say`, which wraps the injected `log` with `SecretRedaction.redact`. The push command and the uploader repeat the same pattern. The uploader even resolves the token a second time just so it can be registered before the publisher runs. So the masking depends on every entry point opening a scope, and it lasts only as long as that scope.

That is the real weakness. Registration is spread across callers, and the lifetime of the secret is tied to a `use` block. Anything that runs after the block closes, or any new path that reads the token and forgets to register it, prints the raw value. The single place every caller already goes through is `TokenSource.resolve`, so that is where the token should be registered. It should be added there and the scope left open, so the secret lives for the rest of the process, as the new comment there says. I still need to check in `SecretRedaction` that a scope which is never closed really keeps its secrets registered. I expect it does, given how the removed `use` blocks behave.

With registration moved into `resolve`, the scope in `ZephyrSync` has no job left. I can fold `checkServer` back into `run` and pass `resolved.value` straight to `clientFactory.create`. The per-call `say` wrapper also goes. The default for `log` becomes `{ println(SecretRedaction.redact(it)) }`, so redaction happens at the default sink, and every `say(...)` becomes `log(...)`. The other choice would be to keep `say` and redact on every call. But with the secret registered process-wide, the push command's `out` is changing in the same way, and I would rather have one consistent rule: the default printers mask, and injected sinks receive the plain text. The cost is that a caller or test passing its own `log` now gets unmasked lines. That seems acceptable, because none of the messages here build in the token on purpose. Server and failure messages were the risk, and in production they go through the default.

The edge cases mostly stay as they are. An unknown provider still returns 1 before the token is read. A missing or blank token still makes `resolve` return null, so nothing is registered and "Token: missing" is logged. The registered value is the trimmed one, which is what the client receives. Messages logged before the token exists, such as the settings and unknown-provider lines, now pass through `redact` with nothing registered, which should leave them unchanged. An `IllegalArgumentException` from the factory still shows up under "Server", and a `TmsFailure.Unauthorized` still stops the status loop at the first project.

The same idea reaches the other files. `ZephyrPushCommand` drops its scope and its extra `push` method, and it stops calling `redact` inside `printReport` because `out` does that now. `ZephyrUploader` no longer needs its `env` parameter or its own token lookup. `TokenSource` needs the `SecretRedaction` import. Any existing tests that open a scope around these commands, or that pass `env` to the uploader, probably need adjusting.

For tests, I want to pin down three things. First, after `TokenSource.resolve` returns a token, `SecretRedaction.redact` masks that value in text built afterwards, outside any scope. Second, `ZephyrSync` with the default `log` does not print the token when a server or factory message echoes it back. Third, with no token set, nothing is registered and the missing-token line and exit code 1 stay as before. Because the secret now lives for the whole process, tests that share a JVM may leak registered tokens into each other, so I'll use distinct token strings per test.